In the alert list screen, "clear all" and pull-to-refresh do not record which request is in flight. If the session expires and the user logs in again, the wrong action is repeated, or none at all. A timed-out clear also leaves the loading spinner on screen. After a re-login, the interrupted action should run again, and the spinner should always go away on timeout.

The fragment tracks the pending request in alertApiMode, with alertModel as the target, so that after a re-login it can repeat the call. onDeleteClicked already sets both before sending the request. The clear-all menu action and the swipe-refresh listener fire their requests without setting anything, so the mode can be stale or null when re-login completes. The fix is to set CLEAR_ALERT with a null alertModel before clearAlertList, because no ID means all alerts. The refresh listener should set ALERT_LIST before getAlertList. I am not adding separate retry callbacks, because keeping the single mode field matches how delete already works.

In the clear observer, a SUCCESS result currently resets the mode to null. The comment there says the list is reloaded afterward with the spinner still up, so the mode should become ALERT_LIST to match that follow-up fetch. On TIMEOUT nothing hides the loader, so I call hideLoading before showing the empty view. The re-login handler that reads alertApiMode still needs a look to confirm it treats CLEAR_ALERT with a null model as clear-all. Tests should cover three things: a re-login after clear-all repeats the clear-all, a re-login after refresh refetches the list, and a timeout hides the spinner.